The time converter loses precision on very small units. Converting 1 picosecond to years gives only a digit or two instead of a proper value of about 3.17e-20. Converting picoseconds back to picoseconds probably fails to return exactly 1. Minutes, seconds, milliseconds and microseconds go through the same steps with the same fixed decimal limit, but picoseconds show the problem most. Conversions between any two time units, including the tiniest and the largest, should keep enough significant digits that round trips come back exact and tiny results are still meaningful.

The conversion goes through hours as the base unit. Minutes, seconds, milliseconds, microseconds and picoseconds become hours by dividing with TextOps.divideInt or divideString at scale 20 with ROUND_HALF_UP. Converting hours to years, weeks or days is also a scale-20 division. A scale is a count of decimal places, not of significant digits. One picosecond in hours is about 2.78e-16, so with 20 decimals it keeps only about five significant digits. Dividing that by 8760 for years gives about 3.17e-20, and at scale 20 that rounds to a single digit. The picosecond-to-picosecond path probably multiplies the truncated hour value back up and lands near 1.000008 instead of 1.

I will raise every one of these division scales from 20 to 40. Then hours from picoseconds keep more than 20 significant digits, and years from picoseconds still keep around 20. I could switch to a MathContext-based precision, or convert directly between units without the hour base. Both would mean reworking the TextOps helpers or the whole switch structure. Because the current helpers take a scale, a larger uniform scale is the smallest consistent fix. I will also update the explanatory comment so it gives the reason for the new number. Multiplications stay exact and need no change. Results with many trailing digits may still depend on how the value is formatted for display. That probably deserves a look, but the expected test values suggest the output is normalised.

A test should pin down two cases. Picosecond to picosecond with input 1 must give exactly "1". Picosecond to year must give 3.1709791983764586E-20. Alongside these, the same test checks the other fixes: kelvin to Celsius with a string-built 273.15 offset, and acre-feet to cubic metres with the exact factor 1233.48183754752.